ComboListStore.onSuccess carries needless clutter. It allocates a list that is thrown away before it is used, and it builds the full-width blank label through a redundant String constructor. Tidy this so the callback reads plainly, with the combo contents unchanged.

In onSuccess, ml is first set to a fresh ArrayList and then, two lines later, replaced by the result of GxtUtil.toModelDataList(l). The empty list is never read. I will initialise ml straight from toModelDataList. The optional blank entry, added when flg is set, wraps the full-width space literal in new String(...). ComboState only needs the text, so the literal itself does. I am keeping that exact full-width character, because the comment documents it as what the blank entry holds. The null ILVal and label stay as they are.

This is cleanup only. The iterators still walk l and ml in step, and the blank entry still comes first when flg is true. The same kind of tidying is going into GxtUtil, ComboOMChange and Entry. A test should check that, with flg true, the first ComboState carries the full-width space and a null source, and that the remaining entries follow the beans in order.